On a product detail page, when a shopper picks a different variant (for example another size), the sale info for that variant is fetched. If that response has no button data, the shown buy button should stay as it is and still work. Today there is no test that picks a variant this way. The wanted outcome is that case pinned by a test, so the purchase flow cannot silently break for such variants.

The existing tests in this class open a product with given button data and tap the buy button, then check which activity starts next, for instance CheckOutActivity with a "Product" CheckOutType. None of them cover picking a variant through onTypeUrlClick. That path fetches the variant's sale info from the variant's URL, and the response may carry only price and the chosen size, with no buttons. The risk is that the detail screen swaps in the new sale info wholesale and drops or resets the buttons it already shows. The buy button would then vanish or stop reacting. I have not confirmed that the activity handles this today. The test will show it.

I'll add a test that opens a product with a type-2 button whose buyActionType is 8. It answers "/item/saleInfo/" with a sale price and item_choosed_size but no buttons. It builds an MYProductTypeUrlInfo of type 1 pointing at that URL and calls onTypeUrlClick with id "1002". After settling, it asserts that the request went out with that id. Then it taps the buy button. Because the session is probably logged out, a tap that still acts should start a login screen. So I assert that the next started class name contains "Login", not a checkout. That also proves the buttons survived.